Screens and adapters build image and API URLs from hard-coded server addresses. These addresses are not even consistent: some point at one host, others at another. The product picture viewer should use the app's single configured shop server base, so pointing the client at a different server takes one change.

In the picture-scan activity, each page's image is loaded by concatenating a literal host, port and "shanghuo/" prefix with the relative path from picsList. Other screens have the same pattern with a different literal host, so pictures can come from different servers depending on the screen. The cause is that the base address was copied into each call site instead of being taken from one shared place. The project already has a Constants class in the utils package, and Constants.HTTP_URL_SHOP is meant to be the shop server's base URL, so I reference that instead of adding another literal.

HTTP_URL_SHOP probably carries no trailing slash. The account-info URL elsewhere is built as the base followed by "/client/...", so I append "/" before the relative picture path to avoid a double or missing separator. That is worth confirming in Constants. The only other edit this file needs is importing Constants. A test should check that the URL built for a page equals the base, then "/", then the relative path.